The view binding for MainFragment calls Utils.I55vlDKIqU8gzwefCgzf for viewPager and navView, which is an unclear name that says nothing about the lookup. It should call the readable required-view lookup, so the binding is understandable and consistent with the rest of the project.

Right now MainFragment_ViewBinding sets target.viewPager and target.navView through Utils.I55vlDKIqU8gzwefCgzf. It passes the source view, the resource id (R.id.viewPager or R.id.nav_view), a description string such as "field 'viewPager'", and the expected class. That argument list fits the standard binding helper, findRequiredViewAsType. It finds the view by id, fails with the description if the view is missing, and casts it to the given type. The same kind of renaming is happening in the other files. The NotificationCompat builders move to setSmallIcon and build, the dialogs to setMessage and show, and the pager callbacks to onPageSelected. This file should follow.

I keep the arguments and their order exactly as they are, so the behavior stays the same and only the method name changes. I still need to check that Utils really declares findRequiredViewAsType with this signature, or the file won't compile. A test should check that both fields are bound to the correct types, and that a layout missing one of the ids fails with the field description.